Web pages can add a right-hand toolbar button (text or image) through the JavaScript bridge, but tapping it does nothing the page can observe. Pages need to name a JavaScript function that runs when the button is tapped, so that actions like "share" can work.

Today addRightButton on the bridge takes type, content, opaqueUrl and color, and posts handler.addRightButton with a null listener. The doc comment even says the page gets no call back. So the button is drawn but is inert. The handler already takes a listener as its last argument, and the class already has onCallbackJs, which presumably loads a "javascript:name()" URL into the web view. The fix is to accept a callBack name from the page and pass a listener that calls onCallbackJs(callBack). That reuses the existing callback path instead of inventing a second way to reach the page.

This changes the signature that JavaScript calls, so existing pages that pass four arguments need a look at how the bridge handles that. An empty or missing callBack probably still produces a javascript URL on tap, and I should check that. The doc comment has to change too. The test should add a text button "分享" with callback "onShare", wait until the first child of the menu container is a TextView with that text, click the container, and assert that the web view's last loaded URL is "javascript:onShare()".